On the game result screen, the code that works out and lays out the winning undercover players uses misleading names. The list of undercover players is called "selected players", as is the method that builds it. The method's local list is called players1. The head-visibility method takes a vague "playerSize". The base view hook's Bundle parameter is named savedInfoInstance, not the usual Android name. Readers have to reverse-engineer that "selected" means role 2, the undercover role. Please rename these so the code says what it means. The screen's behaviour must not change at all.

The result screen keeps a field called selectedPlayers. It is filled by getSelectedPlayers(), which walks the players list and keeps every PlayerBean whose getRole() equals 2. The Javadoc on that method already says it picks out this round's "卧底", the undercover role. The comment in the display code also says "At least one undercover player exists". So the names say "selected" while the comments say "undercover", and nothing in the class means "selected" in any user-facing sense. The local list inside the method is named players1, which tells the reader even less.

The cause is plain naming drift, not a logic fault. The count that comes from that list goes into updateHeadVisibility(int playerSize). That parameter is not the size of the player list. It is the number of undercover players, and it decides which head panels show. Cases 1 through 4 each light a different set of layouts, and any other value leaves them all INVISIBLE. Calling it playerSize invites the wrong reading, because players is a separate field holding everyone. setPlayerAvatarAndNumber also switches on selectedPlayers.size() to choose the slot layout, so it has the same ambiguity.

I'll rename rather than add a wrapper or a role constant. The task is readability with zero behaviour change, so renaming is the smallest fix. The field becomes undercoverPlayers, the method getUndercoverPlayers, the local list undercovers, and the visibility parameter undercoverCount. I'll also rename the savedInfoInstance parameter of initBaseView to savedInstanceState, the conventional Android name. It is only a parameter name, so the override still matches. Pulling the literal 2 out into a named role constant would be worthwhile. That belongs to the role model rather than this screen, so I'm leaving it alone here.

Edge cases don't move, since no condition changes. A count of 0 still hides every head panel, and the loop over the list does nothing. A count above 4 also hides every panel, because no visibility check matches. The loop still calls setPlayerAvatarAndNumber for each undercover player, but the switch has no matching case, so no slot is filled. The players.size() > 0 guard in the filter method stays as it is.

What else has to change: getSelectedPlayers and selectedPlayers are public members, so anything outside this class that reads them would break. I'll search the project for both names before renaming. Nothing else is expected to reference them, but that still needs a look. Inside the class, every read of selectedPlayers has to switch over. That covers the size check, the loop, the get(i), and the switch in setPlayerAvatarAndNumber. Otherwise the build fails, which at least makes any missed spot obvious.

For tests, the behaviour to pin down is the filter and the visibility mapping. getUndercoverPlayers should return exactly the players with role 2, in their original order, and an empty list when players is empty. updateHeadVisibility should show head1 through head4 for a count of 4. It should show head2 and head3 for a count of 2, head1Cover1 for 1, and the three Cover3 layouts for 3. Every panel should be INVISIBLE for 0 or 5. If such tests exist under the old names, they only need the new names. The expected results stay the same.